The helper that sends analytics for location prompts, location changes and voice search builds and sends its own analytics events. It should instead report through the app's shared manual event tracking, so these events follow one path. Tests then need no hand-built analytics bridge stubs.

Today the private `send` in `AnalyticsHelper` creates an `AnalyticsEvent` builder. It sets `eventName` and `var1` to `var4`, turning each null into an empty string, and calls `send()` itself. That bypasses the shared tracking entry point that the rest of the UI kit probably uses. It also seems to tie these events to analytics plumbing that tests have had to fake: several test setups install a reflective `Proxy` for `AnalyticsBridge` on `AnalyticsManager` that returns empty values. I plan to make `send` a one-line delegate to `ManualTrackingData.trackEvent`, keeping its signature so the public `@JvmStatic` methods stay as they are. I am not copying the builder logic somewhere else, because that would leave two code paths.

One edge case needs care. The old code replaced nulls with "", but now the nullable vars pass straight through. I still need to check that `trackEvent` accepts nulls and normalizes them the same way. Once this path no longer needs the faked bridge, I can drop the proxy setups and `ResourceHelper.bridge` stubs from the affected tests. A test should check that a prompt tap sends the expected event name and vars.